When the saved superpower day changes, a listener is registered so that onSuperpowerSave runs on that write. The listener is never removed. Listeners pile up with each change, so later saves fire onSuperpowerSave again for old registrations. Each new day should trigger it exactly once.

Right now, when responseDay differs from the stored superpower, I register an anonymous lambda as an OnSharedPreferenceChangeListener and then write the new value with apply(). The comment says it is registered first so that this very write triggers onSuperpowerSave. Nothing ever unregisters it. Every later day change adds another listener, and every change to PREFERENCES_SUPERPOWER, even from elsewhere, runs onSuperpowerSave once per listener still held. A lambda also cannot name itself, so it cannot unregister itself inside its own body.

I will switch to an object expression that implements OnSharedPreferenceChangeListener. That lets `this` be the listener, so on the PREFERENCES_SUPERPOWER key it unregisters itself and then calls onSuperpowerSave. Other keys do not remove it, so it still waits for the write it was made for. Registration stays before the write. A test should make two day changes in a row and check that each one calls onSuperpowerSave exactly once, not once and then twice.